The XMain integration tests (SMS, MMS, prepayment, PI, legacy config migration) each repeat the same boilerplate. They pick a free port, copy the agent's conf into a target home, patch config.xml for ports, the mmsfile path and the test database, find the java binary and classpath, and start XMain or a simulator through ProcessBuilder. The copies have already drifted apart, and every new test adds another one. The MMS test should keep its behaviour while stating only what is particular to it: which service is off, which relay ports go where, and which simulator it runs.

Today the MMS test opens two relay ServerSockets by hand and starts LguMmsRelay and Lgu2MmsRelay through a local startDaemon helper and Server interface. It gets a KskyB port by opening and closing a socket, and builds target/xmain-mms-home by copying conf and sample.jpg. It then reads config.xml, turns sms off, rewrites the three ports (17002, 17003, 17004), the filePath and the database name, and writes the file back. After that it builds two ProcessBuilder command lines, one for simMMS and one for XMain with -Dprocess_id=mtest. Nearly all of this is repeated in the prepayment, PI and legacy tests, and every call goes through an XMainSmsTest. prefix.

The cause is simply that most of the shared pieces were never pulled out. Only copyConf, waitFor, count, DB and DB_URL live on XMainSmsTest. I'll make XMainSmsTest the home for the rest as static helpers, since the other tests already depend on it and using it again avoids a new shared file. The helpers are freePort, a home(name, edit) that copies conf and mmsfile, applies the common filePath and DB substitutions plus a caller-supplied string edit, and returns the path. There is also an off(xml, service) for flipping a service's mt to N, java(dir, out, args...) for launching a class on the test classpath with redirected output, and xmain(home, processId). The PI test needs to edit agent.conf and session.xml rather than config.xml, so it also gets rewrite and a multi-pair replace.

For the relays, the removed startDaemon pattern suggests keeping a generic thread launcher. Having the relay classes expose start(0), which returns the bound ServerSocket, is cleaner. The test still needs the real port for its config edits, and binding happens before the agent starts, so there is no race on the port. This means LguMmsRelay and Lgu2MmsRelay (and probably the other relays) need a start method that binds and serves on a daemon thread. I still need to check how they are implemented now.

There are edge cases to watch. The home helper must keep absolute paths, because the agent runs with -Dconfig pointing at home's conf. java() for the simulator must still set the working directory to home, since simMMS writes its log files into its working folder. The PI test passes null there. The KskyB port from freePort is closed before simMMS binds it, which is the same small window as before. Off must match the existing attribute form exactly, `<service name="sms" mt="Y"`. Otherwise sms stays on and the MMS test starts needing an SMS relay.

Other things have to change with this. The PI test now launches PIServer as a child process instead of a thread with System properties, and it must destroy that process in its finally block. The legacy test uses home("legacy-home", xml -> xml) and must still work after it deletes config.xml. Imports of Paths, StandardCopyOption and StandardCharsets become unused in the MMS test and should be dropped.

The tests should keep asserting what they asserted before. For MMS, that means each send table drains to zero and each log table reaches three rows, with per-relay result codes for the LGU and KskyB rows. I'll run every XMain test afterwards to confirm the shared helpers don't change any config that one of them relies on, especially the prepayment test's port regex replacing all 170xx ports.